Saving a configuration change that needs the PortMaster to reboot does not work cleanly from the configuration view. For example, changing the OSPF priority should be applied, the box should reboot, and the tool should reconnect on its own. Refused commands should still be reported. A change to the SNMP write-access host type (for example to "any") also needs to reach the device when saved.

Today `save()` commits the section form, then calls `m_pms[i].saveChanges()` for each PortMaster and shows an `LECmdErrorDialog` if that returns errors. The PortMaster sends everything in one batch. That batch can include a reboot command, so the rest of the changes compete with a device that is going down. Nothing then reconnects, and later work such as a refresh has no live connection. I want `save()` to take the changes as command strings with `getChanges(cmds)`, run each one with `execute`, and collect the results whose `getStatus()` is false into the errors shown in the dialog. It should hold back any command that `LEPMCommand.IsReboot` recognises. After the error dialog, if a reboot was seen, I start an `LERebootThread`, which sends it last and reconnects once the unit is back. Doing this in the view, rather than hiding it inside `saveChanges`, keeps the refused-command reporting in one place. The doc comment should say this.

Separately, `setSNMPHostType` changes the host list's type but never marks the list changed, so the new type is probably never sent. I'll call `markChanged()` there. The tests should pin down two things. A priority change gives a disconnect, then a reconnect, no error dialog, and the new priority on the device; a refresh afterwards still reads the device. Setting write access to "any" shows up in the device's SNMP settings.